Several test classes each set up their resource-manager VMs by hand. They build ApplyVmRequest and DescribeVmInfoRequest objects, go through RemoteInstFactory, and copy the same template id and user id every time. The copies drift apart, and a change to how VMs are made means editing every test. The test setup should get VMs and their descriptions from one shared place, and the tests should keep behaving as they do now.

In StackInspectImplTest the @BeforeClass method builds an ApplyVmRequest for user "1" with two VMs on "vmtemplate-linux-1". It collects the keys of applyVm into VMS. It then builds one DescribeVmInfoRequest for all of VMS and calls describeVmInfo once per VM to read its rid. CustomizeApplicationServiceTest has its own private describe helper, AppHealthyCheckServiceTest repeats the same steps inline, and SoftwareImplTest has its own createVm. I'm putting all of this into a TestVms helper in com.misator.ame. It has apply(count), which returns the new VM ids for user 1 with no application, and describe(id), which returns the VmInfo. This test then just adds TestVms.apply(2) to VMS and reads TestVms.describe(vm).getRid() for each VM.

The helper describes one VM per call rather than one request for the whole list. That matches what CustomizeApplicationServiceTest already does. A per-VM lookup gives the same rid as before, so the result should not change, though I should confirm describe builds its request the same way. The ApplyVmRequest and DescribeVmInfoRequest imports become unused here. RemoteInstFactory, StartVmRequest and StopVmRequest stay imported, probably because other tests in this class still start and stop VMs through them. The app created in setup should still list both VMs with their "3$"-prefixed rids, so the existing assertions are the check that nothing changed.